When a chat shows someone whose details are not cached yet, the user-info lookup fetches and stores the whole friend list, but the person who was asked about still shows no name or avatar in RongIM until some later refresh. Their name and avatar should appear as soon as the friend list comes back. The lookup should also use the HTTP framework's current callback style.

Today, when UserInfoManager gets a lookup for a user, it sends a friend-list request through TokenResponseHandler.sendRequest with an HttpHandler.ResponseCallback. On success it builds allFriends and passes them to saveFriends, and that is all. The caller is waiting on exactly one id, userId, but neither RongIM nor our own userInfoCache is told about that user. So the conversation keeps showing a blank entry. The fix belongs in that success path, because that is the only point where the fresh data is in hand.

After saving, I loop over allFriends and compare userId against String.valueOf(friend.getId()), since the id is an int. On a match I build a UserInfo from the name and avatar and call RongIM.getInstance().refreshUserInfoCache, then put it in userInfoCache. An empty avatar maps to Uri.EMPTY so Uri.parse never sees an empty string. If the user is not in the list, nothing is refreshed, which matches how things behave now. The framework callback now lives at com.zalveno.frame.base.callback.ResponseCallback and is used through send, so this call moves with it, as in RongConnectionHelper. A test should check that a matching friend refreshes both caches with the right name and avatar, that an empty avatar gives Uri.EMPTY, and that an id not in the list leaves both caches alone.